When the More screen is recreated, for example after rotation or a configuration change, it throws away the fragment the system restored and shows a fresh one. Any state the user had on that screen is lost. A recreated screen should keep showing its restored content, as the Contact, Events, Giving and Discover screens should too.

At present MoreActivity's onCreate always builds a new MoreFragment and calls replace on frameContainer. It does this on every onCreate, including recreation. The old comment treats replace as the guard against stacking a second fragment. That is true, but it also removes the fragment the FragmentManager has already restored from saved state, so that fragment's view state and arguments are discarded. The sibling activities (ContactActivity, EventsActivity, GivingActivity, DiscoverActivity) follow the same pattern, so I'm fixing them all together.

The usual fix is to return early when savedInstanceState is non-null, after the toolbar setup so the title is still applied. On a fresh start the transaction runs as before. Checking findFragmentById for an existing fragment would also work, but the savedInstanceState check is the standard idiom and keeps every activity the same. A test should recreate an activity and confirm that the restored fragment keeps its state, for example that a tabbed form stays on the page the user had selected.